When a member opens the "choose your centre" list in the club section and the app then goes to the background and comes back, the list can show the same centres more than once. Each centre should appear exactly once after the screen resumes. Otherwise members see duplicated entries and may pick the wrong item.

The existing tests in EligeTuCentro_FragmentTest drive MainActivity with Robolectric. They open the club section through nav_club, wait for the backend with Device.waitIdle, and check the list_EligeTuCentro ListView and the mail intent. None of them takes the activity through a pause/stop/restart cycle. The likely cause of the duplication is that the fragment loads centres again when it becomes visible and appends them to the adapter's existing data instead of replacing it. I still need to look at the fragment's lifecycle callbacks and adapter handling to confirm where that happens.

To reproduce the problem, I keep the ActivityController from Robolectric.buildActivity(...).setup(), so I need the ActivityController import. The test logs in a member, opens nav_club, runs pause().stop().restart().start().resume(), and waits for the backend again. It then asserts that the adapter count is 2, which should be the number of centres the test backend returns. This pins the result to "each centre once" and not just "the list is not empty".